Several APIs used across the moment and dynamic comment screens have names that don't say what they do. Examples are the event helper for dynamic sync, the static launchers on SubmitCommentActivity such as launchActivityDynamic, launchActivityReplySubject and launchActivityReplyMomentComment, and some float-button binder methods. Callers have to read each implementation to know what a call does. These APIs should be renamed across the codebase so call sites read clearly. Behaviour must not change: the same screens open with the same arguments, and the same sync events go out.

In this fragment, opening the comment screen calls SubmitCommentActivity.launchActivityDynamic with origin 8000 and object type 25. Afterwards it syncs through DynamicEventBus.getInstance(). postSyncCommentDataAction gets the dynamic id as a string, and postSyncCommentNumAction gets moment_id and commentCount from the server response. These names say little. "EventBus" also clashes with the EventBus.getDefault() used elsewhere. The API is being renamed project-wide, so this file has to move with it: the import becomes DynamicSyncEvents, the calls become postCommentListSync and postCommentNumSync, and the launcher becomes startCommentWithOffset.

I'm renaming in place and not adding deprecated aliases. Keeping both names would leave two spellings in use, and every caller gets updated together anyway. Other callers are changing in step: the moment view holders, the binders, the detail activity and the vertical page activity. There may be more, so I still need a project-wide search for the old names. Arguments and their order stay exactly as they are, including the hard-coded 8000 and 25 that the comment says must match reqData and onEvent. The mOnStop guard and the order of postEventSyncCommentDataAndCountAction also stay untouched. Compiling should catch any caller I miss. A check should confirm that posting a comment still refreshes the list and the count for the matching moment id.